In the AdUtilTool code that hides a WebView's zoom buttons, the local flag that records whether the public API-11 setting was applied is called `initVar`. The name says nothing, so readers cannot easily see why the reflection fallback runs. The flag should get a descriptive name, and behavior should not change.

The method already has a comment explaining the approach. From Honeycomb on it calls setDisplayZoomControls(false) on webSettings. Below that it reaches the private mZoomButtonsController field on WebView through reflection, and reflection errors are only logged. The int `initVar` starts at 0 and becomes 1 when the public setting is used, and the reflection path runs only while it is still 0. The name reads like leftover scaffolding and hides that link. I'm renaming it to `publicSettingUsed` so the check reads as "the public setting wasn't applied, so fall back."

Switching to a boolean or an else branch would also be reasonable. I'm keeping the int and its 0/1 values so the change stays a pure rename with no logic to review. The variable is local, so only its three uses in this method change. No behavior differs on either SDK branch, so no new test is needed beyond the build compiling.